On the goods review screen, with more than one item in the order, a review typed or a star rating given for one item can end up on another. When a row is reused for a different item, as happens when the list scrolls, editing that row still changes the first item's text, and rebinding can reset the first item's stars to 5. An item with no text yet can also show the previous item's text. Each item should keep only its own comment and rating.

In onBindViewHolder the adapter calls addTextChangedListener with a fresh anonymous TextWatcher on every bind, and nothing ever removes it. A reused holder builds up watchers, each probably closed over the dataBean it was bound to. So setting the new item's text, or the user typing later, also feeds the old items' watchers and overwrites their content. The rating bar has the same problem in a different form. Its change listener from the previous bind is still attached when setRating(5) runs, so the previous item's stored star gets reset. And when getContent() is null, the EditText keeps whatever text the last item had.

I'll keep the watcher in a new commentWatcher field on the ViewHolder. Before touching the EditText I remove the old watcher, then set the text, then attach a new watcher for this item. I clear the rating listener with setOnRatingBarChangeListener(null) before the first setRating. The later code that sets a fresh listener probably reattaches it, though I still need to check that it does. For null content I set the text to empty. Because no watcher is attached during setText, nothing updates the counter, so I set shopConfirmTextCounts to the current length plus "/140" myself. I could use a tag on the view instead of a holder field, but the holder already carries its views, so the field is simpler.

The test should use two goods and edit the first row's text, setting its rating to 3. Then it rebinds that same holder to position 1, types different text, and submits. It should assert that the first item keeps its text with star 3, and the second gets its own text with the default 5.